When a call is scheduled to come in, it can appear while a call screen is already open, stacking a second call screen on top of the first. The scheduler has no way to tell that one is already showing. I want a scheduled call to hold off while a call screen is up. The call screen also has to keep working with the current shared helpers and data model: the profile picture lookup, the screen-height helper, the palette colors behind the background gradient, and the call-log divider entry. That way it still builds and renders its caller picture and gradient.

Right now `CallActivity` runs its setup in `onCreate` and its cleanup in `onDestroy`, but records nothing about whether it is on screen. Whatever fires a scheduled call cannot ask whether a call screen is already up, so it launches another one. That is the root of the overlap: the state exists only implicitly in the activity stack.

I'll keep a private boolean in the companion object and expose it through a read-only accessor. It is set to true right after `super.onCreate` and cleared just before `super.onDestroy`. I considered asking the system for running tasks or activities, but that route is deprecated and unreliable. I also considered a persisted preference, but it could stay stuck at true after the process is killed. An in-memory static resets to false when the process dies, which is the right answer, since no call screen survives process death. One weak spot is two call screens at once: the first to be destroyed would clear the flag while the other is still open. Stopping the overlap should stop that from happening, but it is worth keeping in mind. I also need to look at the scheduling code, probably a receiver or service, so it checks the accessor before starting the activity.

The same file also needs to follow the renamed shared APIs. The profile path now comes from `ImageCache.getFilePath`. The screen height comes from `AppUtils` instead of `ContactMenuHelper`. The palette's short accessor names become `getDarkVibrantColor` for the outer color and `getVibrantColor` for the inner one. The `getMutedColor` call's result is still discarded, as before. The gradient is still applied only when the dark vibrant color differs from `Color.WHITE`. White is also the fallback when there is no palette, so a genuinely white dark-vibrant color still skips the gradient; I am not changing that here. The divider entry in the conversation log now sets `direction` to `ConversationEntity.Direction.DIVIDER` instead of `kind`, and keeps the text type, current date and contact id.

A test should check that the accessor reads false before the activity starts, true once it is created, and false again after it finishes. It should also check that a scheduled call arriving while the screen is open does not launch a second one. A light check that the divider entry is saved with the divider direction and the text type would catch any slip in the model rename.